Every caller of the snap manager helper's `createBasicRequest` has to downcast the result back to the request type it just passed in, as in `(SmCreateBackupRequest)`, `(SmDeleteBackupsRequest)` and the rest. The casts are noise, repeated across the metadata, restore, mount and policy services. They also hide type mistakes until runtime, because a wrong cast still compiles. The helper should hand back the same concrete request type it was given, so call sites read cleanly and the compiler checks the types.

Right now `createBasicRequest` on `snapManagerServiceHelper` takes a freshly built request, whether from an `ObjectFactory` method like `createSmUpdateBackupRequest()` or a direct `new SmGetStorageSystemsVersionRequest()`. It fills in the common initial values and returns the object typed as something broader, probably a shared base request type. Every caller therefore casts the result back: backup create, delete and update, storage system version, snap mirror restore, mount register and delete, and policy create, delete and modify. The object coming back is the very one passed in, so the cast always succeeds. But it is pure boilerplate, and it lets someone cast to the wrong type without the compiler noticing.

The cleanest fix is to make the helper method generic, with a type parameter bounded by the base request type, taking and returning that type. Then the inferred type at each call site is the concrete request, and the casts can simply be dropped. I considered adding per-type overloads or typed wrapper methods. That would multiply code for every new request type and is clearly worse. The helper's method body should stay the same apart from its signature, since it still mutates and returns its argument. I need to check that it really returns the same instance and never builds a new one, or the generic return type would be a lie.

Beyond this class, every other caller drops its cast too: the restore, mount metadata and policy service implementations, plus any other callers I find with a search. Casts left in place would still compile, just redundantly. Behaviour does not change. A test should call the helper with a concrete request, assign the result to that type without a cast, and assert that it is the same instance with the common fields populated.